News and reviews have three problems. First, if an article's first image tag is written as a plain `<img ...>` without a self-closing `/>`, its card in the list does not render properly and its details screen fails instead of showing the text. Second, when the device is offline, both the news and the reviews screens keep their loading wheels and "loading" text on screen forever and never tell the user anything went wrong. Third, every reload on resume starts fresh network threads that are never shut down, and these pile up while the app runs.

Today the news list adapter and the details screen both find the first "<img alt=" and delete from just after those nine characters up to the first "/>" that follows, leaving the marker "<img alt=/>", which a replaceAll then removes. The comments admit the catch: if the tag is not self-closing, indexOf returns -1 and StringBuilder.replace throws StringIndexOutOfBoundsException. An `<img ...>` followed by `<p>Just the text.</p>` therefore breaks both the card and the details activity.

My fix is to search for the first ">" after the tag start instead of "/>". I replace everything from just after "<img alt=" through that ">" inclusive with "/>". That produces the same bare marker whether or not the tag self-closed, because for a self-closing tag the first ">" is the one in "/>". I considered searching for either terminator, but the ">" search covers both cases with one rule. I am also rewriting the comments in both places so they no longer describe the -1 failure.

The offline problem comes from the error listeners in requestNews and requestReviews, which are empty today. A failed request leaves the wheel, the loading text and the hidden list exactly as they were. In each listener I will post to HandlerHidePogressWheel, hide the search list, make the main recyclerView visible, hide rankgea_loadingnews_text, and show a long Toast with R.string.common_error. This mirrors what the success path probably does to clear the wheel. The handlers run on the main looper, so posting from the listener is fine.

The thread leak comes from requestNews and requestReviews calling Volley.newRequestQueue on every call. Reloads on resume therefore keep starting queues and never stop them. I will keep one queue per activity, created lazily on the first request and stopped in onDestroy. I considered an app-wide singleton queue, but tying the queue to the screen keeps its lifetime obvious and lets the test see the threads go away. The static adapter and recyclerView fields on both activities also have to become instance fields. Once one activity's error listener touches recyclerView, a static field could point at another instance's view, for example a news screen built earlier in the same process. Anything that reaches those fields statically will need a look.

For the tests, the image case builds a news activity and swaps in an adapter holding a single item whose content has a non-self-closing image. It checks that the card's rankgea_news_content reads "Just the text.", then launches RankgeaNewsDetails with the same content and checks the same text. The offline case runs inside the Offline helper. It waits for the news screen's loading text and progress bar to be GONE and checks that the latest toast is common_error. It then resets the toasts and does the same for reviews. The reviews wheel is a ProgressBar added to ll_principal beside its two texts, so there I wait for that layout to drop back to two children.

The resume test counts live NetworkDispatcher threads after setup. It then runs pause and resume twice, each time waiting for a new adapter and a visible list. It asserts that the count has not grown, then destroys the activity and waits for the count to fall by four, which is one queue's worth.